Every screen that makes network requests keeps its own container of pending subscriptions and its own teardown, and they differ (some clear, some dispose, under different names). Each screen should stop its requests on destroy the same way, without repeating that bookkeeping.

Today CommissionDetailActivity holds a private CompositeDisposable named disposables. It collects its request subscriptions there and calls clear() in onDestroy before super.onDestroy(). Other screens repeat the same pattern with small differences: compositeDisposable, mDisposables, clear() or dispose(). Now that BaseActivity owns a protected disposables field and disposes it in its own onDestroy, the local copy here would hide the inherited one and duplicate the teardown. So I drop the field, the override and the import. The subscribe callbacks already call disposables.add(d), so with the same name they resolve to the inherited field unchanged.

One behavioural shift: the base calls dispose() rather than clear(), so anything added after destroy is disposed at once. That is right for a finished screen. A test should start a request, destroy the activity before it replies, and check that onNext never runs.